The dialog button listeners behind the My Reports screen have generic, nearly interchangeable names, such as a dismiss listener, a close listener and a parent dismiss listener. Nothing says which dialog or button each one serves, so it is easy to wire the wrong one or misread the code. Each listener should be named and documented for the single button it handles, with no change in behaviour.

Today MyReportsActivity wires four small OnClickListener classes by generic names. The login-required dialog's OK uses DismissDialogClickListener. The delete confirmation's cancel uses DialogDismissListener. The server message dialog's OK uses CloseDialogClickListener. The sync failure alert in SyncIncidentsTask uses ParentDialogDismissListener. Their doc comments all say they only close the dialog and do nothing else, so the names carry no information. DismissDialogClickListener and CloseDialogClickListener are particularly easy to mix up.

I'll rename each class after its button and rewrite its doc comment to say which dialog it belongs to. I won't fold them into one shared listener, even though the code hints at that. Keeping one per button makes it clear where to add behaviour for a particular dialog, and the sync one holds a SyncIncidentsTask owner rather than the activity. The two near-identical classes need care. The class that currently serves the login dialog must end up with the login name, and the one serving the message dialog with the message name, even if that means crossing over which old class gets which new name. Their documented behaviour is the same, so this swap should change nothing. Any other references to the old names in the project still need checking. A test should confirm that each button still only dismisses its dialog.